The iotkf customer-service endpoint /suggest/verifyFaultNumber decides whether a caller's address is allowed by reading the "ip" field the caller puts in the request body. A request coming from a non-allowed address can therefore be accepted. It should judge by the address the request actually arrives from, and refuse with code 5005 when that address is not allowed.

Today the handler behind /suggest/verifyFaultNumber takes appid, timestamp, ip, sign and params from the JSON body, and its address check uses the ip value from the body. The test sends ip 127.0.0.1 and is accepted. Because MockMvc's default remote address is also 127.0.0.1, that test cannot tell the body value apart from the real source. The cause is simple: the check trusts a value the client supplies. I'll take the source from the servlet request's remote address and compare that against the allowed addresses instead. I won't read forwarding headers, because those come from the client too. The body's ip field probably still needs to be accepted, since the sign may be computed over it, so I keep parsing it but stop using it for the address decision.

The test should pin down both sides. The same validly signed payload with body ip 127.0.0.1 succeeds from the default address and returns code 5005 when the remote address is set to 10.0.0.9. The existing stale-timestamp case must still return 4002. The controller signature needs access to the HttpServletRequest, and any shared verification helper used by other /suggest endpoints probably needs a look so they follow the same rule.